When a barcode is decoded, the change callback should hand the result back to the capture screen. The scanning activity then finishes with the standard scan-result intent: text, format, raw bytes and metadata. Today the callback still takes a playback event and a player host. Nothing connects it to the scanner flow, so scans never come back to the caller.

Right now postOnChange in TaggedWrapper takes a player Event and casts its stored value to Host. It invalidates the owner's view and then, under a lock on the host's Gate, resets that gate if it is active. Then it posts a MultiTaskRunnable of kind 18 carrying the event to the host's handler. The ViewCallback interface now declares postOnChange(ScanResult), so this override has to follow. The scanner's CaptureController exposes the same owner, gate and handler fields. That means I can keep the body as it is and only swap the parameter type and the casts. I don't want a separate adapter, because the invalidate, gate reset and post order should stay exactly as they are.

The kind-18 branch of MultiTaskRunnable probably needs to handle a ScanResult now. It should build the SCAN intent and call closeAndFinish, and that still needs a look. A test should pin down the timing. Right after postOnChange, the view should be invalidated, the gate inactive and no result intent set yet. Once the main looper idles, the activity should finish with RESULT_OK. The intent should carry SCAN_RESULT, SCAN_RESULT_FORMAT, the bytes and each metadata extra, including the indexed byte segments.